The profile identity generator's parameters and locals have single-letter names like `id`, `ow`, `k`, `p` and `o`. The signatures of its constructor and its `b`, `h` and `k` methods say nothing about what each argument is, so reviewers have to trace every call to follow how a profile identity is created or overwritten. The related importers and the manifest job are getting the same cleanup, and this class should read the same way: meaningful names for the profile id, the overwrite flag, the continuation, the scope and the incoming result. Behaviour must not change at all.

Right now the constructor takes `id`, `ow` and `k` and copies them into `profileId`, `overwrite` and the superclass. `b(k, p)` builds a fresh generator with the stored arguments. `h(p, k)` casts `k` to the continuation and `p` to the `U1.w_2` scope, then calls `k(x1.l_2.a)`. `k(o)` passes `o` to `ProfileUi.throwIfFailure`, resolves the key file, deletes an old identity when allowed, asks `RustVPNCore.INSTANCE.generateIdentity()` for a string and writes it with `I1.i_2.M`. The opaque names make all of this harder to read than it needs to be. The sibling importers already name their fields properly, as this class does.

I'm renaming the constructor parameters to `profileId`, `overwrite` and `continuation`. Because they now shadow the fields, the two assignments need `this.`. The `identityStore = store` assignment can stay as it is, since `store` does not clash with anything. I'm renaming parameters and one local but not the fields or the overridden methods, because `b`, `h` and `k` are overrides of the unclear `D1.j_2` and `K1.e_2` types. Changing those method names would break dispatch.

One collision matters. Once the parameter of `k` is called `result`, the existing local `String result` holding the generated identity would redeclare a name already in scope, and that does not compile. So the local becomes `identity`, and the comment about the null check changes to match it. The ordering guarantees stay as they are. `throwIfFailure` still runs before anything touches disk. A null from `generateIdentity` still throws `d2.b_2("Rust FFI returned null", null)` before any write, so no empty key file appears. The catch block still passes every throwable through unwrapped.

Tests only need to confirm that nothing moved. A failure passed into `k` should leave the key file untouched. A null identity should throw and leave no key file. A successful run should return exactly the string written to the file. Calling `b` twice should yield distinct instances with the same profile id and overwrite flag.